The album-art binding in MyMusicAdapter calls Glide through unclear one-letter methods such as c(), W(), k() and b(). This makes the code hard to read and maintain. The same image setup should be written with Glide's public, readable API. Centre-crop, the load_failed placeholder and error image, and the loaded path must all stay as they are.

Right now the adapter builds a fresh RequestOptions on every bind. It then chains c().W(R.drawable.load_failed).k(R.drawable.load_failed) and passes it to Glide.with(mContext).b(options) before loading getPath() into iv_path. The names are unclear, and nobody can tell from them what each call does. Other places in the project, such as AddBankActivity, LibraryBannerLoader and DailyAlbumAdapter, are moving to the named Glide calls in the same sweep. So this file should follow the same mapping: centerCrop(), placeholder(), error() and applyDefaultRequestOptions(). That keeps the call sites consistent.

I'm keeping the structure as it is: a new options object per bind, with the builder result thrown away. The builder calls probably change the options object in place, so dropping the return value should be harmless, but it's worth a quick check. A test or visual check should confirm three things for album rows: they are still centre-cropped, they show load_failed while loading and when loading fails, and the position number still starts at 1.